When several hosts' agents run on the same machine, they all get installed into the same configured agent home directory and overwrite each other's files. Each agent should get its own home, and the host's recorded agent info should show the directory where that agent actually lives, not the shared base path.

Right now UpdateInstallAgentInfoTask records the agent home by reading Beans.propertyManager().getOcpAgentHomePath() directly. That was correct only while every agent was installed straight into that path. InstallOcpAgentTask is moving to a per-agent home: a subdirectory named after the manager agent port under the configured path. It puts that path into the context as OCP_AGENT_HOME_PATH. If I leave this task alone, saveHostAgentRecords would store the base directory, and the host record would point at a place the agent is not installed.

I could rebuild the path here the same way, from the property plus OCP_MANAGER_AGENT_HTTP_PORT. That would copy the rule into two places, and they could drift apart. Reading the value from the context keeps one source of truth, so I'll read it there and drop the Beans import. This task must run after the install task in the same flow, or the context key will be missing. A test should check that the recorded home path equals the install task's per-port subdirectory, and that two hosts on one machine with different manager ports get different homes.